On the edit-profile screen, a user who already has four or more photos sees the photo slots left in whatever state they were in before. The slots are not refreshed from the loaded profile. The first four photos should be shown in the four slots, with no upload placeholder once all four are full. Separately, returning from the signature editor without a result should leave the current signature untouched instead of blanking it.

When profile data arrives, the code switches on `photo_list!!.size` and handles 0 through 3. Each branch shows the existing photos via `GlideHelper.loadCorner` and puts `R.drawable.photo_upload_n` in the next slot. There is no branch for larger sizes, so with four or more photos nothing is set, and `ivPhoto1`–`ivPhoto4` keep their visibility and images from the layout or a previous load. The existing comment even says this. I'll add an `else` branch that makes all four views visible and loads indices 0–3 into them. No placeholder is needed because there is no free slot. The branch only runs for sizes of four and up, so those index reads are in range. Photos beyond the fourth are simply not shown, which matches the four fixed views. I'll update the comment to describe the new behaviour.

In the activity-result handling for request code 2, `signStr` comes from `data?.getStringExtra("signStr")`. It is null if `data` is null or the extra is missing, and it is still assigned to `itemSign.rightContent`, which probably clears the displayed sign. Returning early on null keeps the current value. A test should check that four or five photos fill all four slots with the first four paths, that sizes 0–3 behave as before, and that a null intent for request 2 leaves the sign text unchanged.